A department room records only the department it belongs to. It carries no distribution point and no room number. Deliveries and invoicing need both, so that garments can be routed to a specific room and the room can be referenced. Please add them to the business object.

Today DepartmentRoom extends PersistentObject and holds a single Department field, with a getter and setter, under a "// generated-members" marker. It has no way to say which distribution point serves the room or what its number is. Related objects are gaining the same data: CleanroomBatchCustomer gets a DistributionPoint and InvoiceHeaderClient gets an int roomNumber. So the room itself should carry both values, so that they can be filled in from the room.

I add a DistributionPoint field and an int roomNumber, each with a plain getter and setter, matching the existing department accessors. I drop the stale marker comment, add a short class Javadoc, and tidy the imports. roomNumber is a primitive int, so an unset room reads as 0. Anything that needs to tell "no number" apart should know this. The persistence mapping for this class probably needs the new columns, and that still needs a look. A test should check that both values round-trip through their setters and getters, and that distributionPoint starts out null on a new room.